The shadow that copies an activity's result intent when finish() is called exists only inside EngineTest. New test classes for creating, extracting and testing archives also drive the password prompt. Under plain Robolectric they would see the prompt's result still pointing at the password array, which GetPassword wipes right after finish(). Every Robolectric test in the project should get the on-device copy-at-finish behaviour without having to opt in.

EngineTest today declares ShadowResultParcel and activates it with @Config(shadows = ...). Its finish() writes the result intent to a Parcel and reads it back, so the caller gets a copy, as it would when the result goes through the system. Without that copy, Robolectric hands the caller the same Intent object. GetPassword wipes its password array after finish(), so the caller would then read zeros. The new job tests, such as CreateJobsTest and ExtractJobsTest, go through the same prompt. Copying the @Config line into each class is easy to forget and lets the tests disagree with each other.

I will move the shadow into the Host test helper as Host.ResultParcel. It keeps the same logic: a null result intent passes straight through to super.finish(). I will register it once in robolectric.properties, which probably still needs a shadows entry naming the nested class. EngineTest then drops its copy, the @Config annotation and the imports they used. A test should pin down that a password returned from GetPassword is still intact after finish() has wiped the array.